Changing a room booking from My Bookings does not work with the Synxis flow. The booking form opens, but the guest counts, dates and details of the booking being changed are not in the room the form actually uses. The card step also does not know that this is a change to an existing reservation, so it would make a new one. In addition, the number of nights sent with availability requests can disagree with the dates the guest picked. A rate code typed into the room form is not sent at all. Changing a booking should modify the original reservation, and searches should reflect what the guest entered.

Today `BookRoomFragment.newInstance` takes the room to edit as a legacy `BookingRoom`. In editing mode the fragment copies that room's adults, children, contact fields, dates, salutation and `id_guest` into `mBookingRooms.get(0)`. Straight after that, though, it reads `adults` and `children` back from `mBookingRoomsSynxis.get(0)`. The rest of the booking also runs on the Synxis list. So the edited values land in a list the flow does not use, and the form starts from the defaults of the Synxis room.

The card form already has an edit path. It sends a different request type and carries `confirmation_number` taken from `mBookingRooms.get(0).getConfirmationNumber()`. Nothing on the way in sets that number or marks the room as being edited. The fix is to take the edit room as a `BookingRoomSynxis` and copy the fields into `mBookingRoomsSynxis.get(0)`. I will also set `setIsEditing(true)` and carry the confirmation number across, so that the card form sends 2575 against the existing reservation. I could keep `BookingRoom` and convert it inside the fragment, but the caller in My Bookings can just as easily build a `BookingRoomSynxis` from the 1601 history row. That row holds the adults, children, stay dates and reservation number, and building the Synxis room there avoids a second model on this path.

Several things change alongside this. My Bookings builds the edit room from the row's adult and child counts, which are parsed as integers, so a missing or non-numeric value there would probably throw. The card form and the profile fragment still test `getBrs()` and `getBr()` but then read the Synxis stash. Those checks need to point at the Synxis getters, and the stash written in the profile fragment needs to be a `BookingRoomSynxis` as well. The edit room no longer carries city, email and the other contact fields, so the copied values may be null. That probably matters for `user_id`, which the card form takes from the room's `id_guest`.

Nights is the second problem. The rqtype 800 request sends `length_of_stay` from `mNights` and derives `to_date` as check-in plus `mNights`, not from `checkoutDate`. The other availability request sends `start_date` and `end_date` from the picked dates without touching `mNights`. Whatever value `mNights` last held can therefore disagree with the picker. I will recompute it from `MyDateUtils.countDaysBetween(checkinDate, checkoutDate)` right before each request builds its parameters. Keeping the derived `to_date` is fine once nights is computed from those two dates, because it then matches checkout. The result of `countDaysBetween` is cast to int, which is fine for any realistic stay.

For the promotion code, the request sends `mPromotionalCode`, which is null when the guest typed a rate code into the room form, since that value lives in `mSpecialRateCode`. I will fall back to `mSpecialRateCode` only when `mPromotionalCode` is null, and store the same resolved value on the first Synxis room so it travels to the next screen. An empty but non-null `mPromotionalCode` would still win over a typed code. I should check whether it can ever be empty rather than null.

Tests should pin down several things. Opening the form with an edit room should put its adults, children and dates on the first Synxis room, with the editing flag set and the confirmation number carried over. The card step should then issue the edit request with that number. Both availability requests should send a nights value equal to the days between the picked dates, and 800 should send a `to_date` equal to checkout. With only a special rate code typed, that code should appear in `promotion_code_list` and on the first room.